On the whiteboard, tapping the camera tool to take a photo pauses the student's own camera recording while the photo picker is open. When the picker closes, the camera should come back only if it is still wanted. If the teacher stopped the camera in the meantime, it has to stay off. Today the camera's state after the picker does not reliably follow that. The student can end up sending video the teacher has switched off, or lose a camera that should still be live. That is wrong either way in a live class.

The camera tool on the whiteboard panel launches a picker for a result, and the student's recording is paused while it is open. When the activity comes back, the tile's texture surface becomes available again, and the recording is started from there. I suspect the decision to restart is made from something other than the current wish for the camera. It might be a flag set when the picker opened, or simply the fact that a surface appeared. In either case it can disagree with what the teacher has asked for in the meantime, such as stopping the camera via the notify-stop path.

The fix is to let the return path ask the live state: is this user on stage with the camera wanted right now? Only if so should recording start again. Remembering "we were recording before the picker" looks tempting, but it goes stale the moment the teacher changes something while the student is away. Restarting on every surface-available call has the opposite problem and ignores the teacher entirely. The same discipline applies to surface callbacks in general. A size change on the tile's surface is not a new surface, so it must not start the camera either. A sibling classroom check pins that down, along with how a tile looks for someone put on stage after leaving. Those parts of the head-tile code still need a look to make sure they follow one rule.

There are a few edge cases. The student cancels the picker rather than taking a photo, so the resume cannot depend on a result arriving. The surface callback may fire before or after the result is delivered. Any resume that is posted rather than run at once has to settle before the check, which is why the test idles the main looper for 200 ms. The teacher may also stop the camera more than once across a session, and each picker round must read fresh state.

The test grants camera and audio and enters with drawing allowed. It puts user 2 on stage with the camera wanted, feeds a surface, and waits for recording. It then runs two rounds. In each round it opens the panel and taps the camera tool, cancels the picker, idles, re-offers the surface, and asserts that recording equals whether the camera is still wanted. After each round the teacher stops the camera. So the first round must resume, and the second must stay off.